The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass for a flow that is unreachable in the app. The fee test is one case: it taps the fee row on an event that has no fee configured. Clicks in the tests should behave like a user's tap, so that a test fails when the target cannot be tapped. Tests that relied on hidden controls need setup that makes those controls genuinely appear.

Across these tests, every click is a direct performClick() on whatever findViewById returns. That includes the fee row `amount_layout`, the `paid` toggle inside a RecyclerView row, and the `social_media`, `sponsors`, `comment` and `gamekit` entries. Other files do the same for the `join` buttons, `cancel`, `share` and `event_img`. performClick() only invokes the listener. It does not care whether the view, or any of its parents, is visible, enabled or clickable. So these tests really check "the listener does the right thing", not "a user can get there and do it".

The fee test shows why that matters. The event is created without a fee, so the info tab presumably hides the fee row. The test still clicks `amount_layout` and reaches FeeFragment, because the listener fires regardless. The fix has two parts. First, route the click through a helper that acts like a real tap. Second, give the event a real fee in the test. I'll do that by posting `update_basic_data` with a fee block (status "yes", currency "INR", amount "200", per "event", empty terms). That way the row is shown for the reason it would be in the app, and I'll add a short comment saying so.

For the helper I'll use a tap method on the existing test support class rather than scattering visibility asserts before each click. Per-click assertions would be repetitive and easy to forget on the next test someone writes. Moving to a full instrumentation-style click framework would be far more churn than these Robolectric tests need. A single helper keeps each call site a one-line swap. It should check that the view is non-null, shown (including its ancestors, since a visible child in a gone parent still can't be tapped), and enabled. Only then should it click. A failure should make clear which condition failed, so a broken test points straight at the hidden or disabled view.

Edge cases to keep in mind include views inside bottom-sheet dialogs, such as the sponsor sheet's `save` and the select-all and select controls in other files. Those live in a dialog window, so "shown" has to hold for that window's hierarchy, not the activity's. RecyclerView children must be laid out before they are tapped. The existing waits on `getChildCount()` already cover that, and that ordering has to stay. The CropImage "Save" button belongs to a separately built activity that is made visible before use, which should satisfy the check. Calls that set state directly, like `setSelectedItemId` on the bottom navigation or `setText` on EditTexts, are not clicks. I'll leave them as they are.

A few performClick() calls remain in other files, on the `done` and `ok` buttons of dialogs. Those still need a look: either they work under the new helper too, or there is a reason they can't be tapped yet that deserves its own fix. Any other test that quietly depended on clicking a hidden control will start failing under the helper. Each of those needs the same kind of setup fix as the fee test, not a return to performClick().

The tests themselves then pin the behaviour down. Each flow must reach its next screen and persist its data, such as `fee_status` becoming "paid", the Facebook link being saved, or the sponsor being added. And it must do that through controls that are actually visible and enabled at the moment of the tap.